The deposit-opening confirm screen and related deposit code read server attributes and restriction values through helper functions whose calling style is inconsistent: some sites write `getAttributes(x)`, others `x.getAttributes()`, and restriction values go through a separate `get…` wrapper. The wanted outcome is one uniform, property-style way to get an attribute list from a response and plain values from a restriction list, used across every caller. Behaviour, including which contract ids are offered and the dropping of blank ids, must not change.

Today the confirm presenter does the same thing in two places. After the interactor returns the attribute response, it stores it in attrResp and then sets attributes by calling getAttributes on it. Later it builds the list of contract ids. For OPEN_NEW_DEPOSIT_WITH_CLOSE it passes restrictions(attributes, "LTCONTRACTNUM") to getSimpleRestrictions. For a CurrentAccountEntity source it takes column 1 via complexRestrictions on FROMCONTRACT. Otherwise the list is empty. Blank ids are filtered out afterwards. Nothing here is wrong. The cost is that the same lookup is spelled differently from file to file.

I want extension properties in core.utils: `attributes` on the response and `simpleRestrictions` on List<ClDepoRestrict>, the latter just mapping each restriction to its value. That keeps the result identical to what getSimpleRestrictions returns now, so ordering and the later isNotEmpty filter behave the same. I'm leaving restrictions and complexRestrictions as functions. complexRestrictions takes a column index and restrictions takes a code, so neither fits a property, and converting only the argument-free helpers keeps the change mechanical.

Every importer of the old names has to move over. That includes the money-box presenter, OpenDepositMapper's two loops and CloseAndOpenDepoMapper. The last one currently uses a safe call on attrs. Switching it to a plain property access means I need to confirm that the receiver there is non-null, or that the property accepts a nullable receiver. A test should pin down that the LTCONTRACTNUM path still yields the restriction values in order with blanks dropped. It should also confirm that the current-account path and the empty fallback are unchanged.